The reminders home-screen widgets have no way to be refreshed from the app's use-case layer. Code that needs to update them after reminders change can declare a dependency on the refresh-reminders-widgets use case, but the dependency container has no binding for it, so resolving it fails. Provide that binding so reminder changes can show up on the widgets.

The use-case module already imports IRefreshRemindersWidgetsUseCase, but it registers nothing against it. Every neighbour, such as ICheckPastRemindersAsDoneUseCase or IDeleteRemoteReminderUseCase, is bound with factory plus a definition reference. Anything that asks Koin for the widget-refresh interface therefore fails at resolution time. The implementation, RefreshRemindersWidgetsUseCase, needs the Android context to talk to the widget system, plus one more injected dependency. I am also registering IAppWidgetRepository as a single in the light repositories module, built from androidContext() and one more dependency, so that second argument is probably the widget repository.

I write this binding as an inline lambda that calls androidContext(), not as a separate ::factory function like the others. A plain constructor reference cannot reach androidContext(). The catch is that androidContext() only works if the Android context was supplied when Koin started. That holds in the app, but tests that build these modules must start Koin with a context. Factory scope is fine because the use case holds no state beyond its injected dependencies. A test should pin down that a Koin module check resolves IRefreshRemindersWidgetsUseCase to a RefreshRemindersWidgetsUseCase, with IAppWidgetRepository also resolvable.